The comments inside the Robolectric/Compose UI tests, such as MyAreaTabTest and PushStartTest, are written as lowercase fragments with no final full stop. Examples are "a video plays its stored stream in the player" and "the list's first switch is the Eilmeldungen row's". Comments elsewhere in the project are probably written as proper sentences, so the tests read inconsistently. I want every explanatory comment in these tests to start with a capital letter and end with a full stop, with the wording unchanged. Nothing the tests do or check should change.

The MyAreaTabTest methods mark several steps with a line comment before the actions it describes. The video row plays its stored stream and is checked through the started activity's "media_url" extra. The podcast episode opens its page, and the article opens its page. The first toggleable node is the Eilmeldungen switch. A library's sheet shows the licence text. The search word also matches a quiz teaser of an unknown kind, which the results leave out. Clearing the field brings back "Zuletzt gesucht". All of these comments are lowercase fragments without end punctuation. PushStartTest follows the same pattern, including the comment above the private tracked() helper and the comments inside the local start function.

Nothing here is broken in behaviour. The problem is only style. The comments are already complete statements, so capitalising the first word and adding a full stop turns them into sentences. I considered rephrasing some of them, for example the long search comment about the sport quiz. I'll leave the wording alone. Changing the words could shift what a comment claims about the test, and it would make the edit harder to check. The punctuation-only edit stays easy to review.

There are a few edge cases. Proper nouns and German UI strings inside comments, such as Eilmeldungen, must stay exactly as they are. Comments that end in a possessive, such as "row's", just get a full stop after the apostrophe-s. I must not touch any string literal. "Mein Bereich", "Zuletzt gesucht", "Später fragen", the "License" substring check and the other text matchers are all compared against the UI, and changing their case would break the tests. The waitUntil timeouts, the assertions and the order of the calls stay the same. The change should cover every test comment of this kind, including the companion-object comment about token registration in PushStartTest. Other test files probably need the same check, so I'll search the test sources for line comments that start with a lowercase letter.

No new test is needed, because behaviour doesn't change. The check is that the existing suite still compiles and passes unchanged. That confirms only comments were edited. I'll also re-read the edited files to make sure no string literal or matcher changed by accident.